Museum search stops loading results too early. When the last page of collections holds more matches than fit into one search page, the leftover matches are never offered, because the paging metadata reports no next page. The same happens when the collection results run out but matching exhibits still exist: the list ends before any exhibits can load. Users scrolling a search should be able to keep paging until every collection and exhibit match has been shown. Previous-page behaviour and the offsets reported for each page should stay consistent.

In the collections search loop I walk each route page, run MuseumSearchHelper.match on every element and stop once the limit is filled. index ends up as the count of elements consumed from the current page and becomes the last-page size in the paging metadata. The next-page URI is copied straight from routeMetadata.getNextPageUri(). So if that route page is the last one but I stopped partway through it, the metadata says there is nothing more, even though elements from index onward were never examined. I'll record the current page's getListSize() as pageListSize. When the route has no next page and index < pageListSize, I'll give a placeholder next-page URI. The offset/size bookkeeping probably drives the real follow-up request, so the URI only signals that more exists. If index equals pageListSize, the page is fully consumed and null stays correct.

The combining step has the same problem. When the collections result has no next page URI and mExhibitsCanister still holds data, nothing tells the consumer that exhibits remain. In that case I'll re-add paging metadata using the same offset, last-page size and previous URI, plus the placeholder next URI. Separately, in the branch where the result becomes exhibitsResult alone, lastPageSize has to show how many collection items this offset still covers. Math.max(collectionsSize - offset, 0) does that without going negative once the offset is past the collections.

I need to check that nothing dereferences the next-page URI as a real address. The placeholder should only act as a non-null signal. Tests should cover three cases. A final route page with more matches than the limit must report a next page. A fully consumed final page with no exhibits must report none. Exhausted collections with pending exhibits must report a next page at the same offset.